The network-type check in LuaJavaBridge builds its list of accepted connection types with a raw ArrayList and explicit Integer boxing. This produces compiler warnings. The code should compile cleanly with generics and autoboxing, and its behaviour should stay exactly the same.

Right now the method gets the active NetworkInfo from ConnectivityManager. It fills a List<Integer> with TYPE_WIFI. It then tries to read TYPE_ETHERNET by reflection and adds that value when the field exists. The list is created as a raw new ArrayList(), which gives an unchecked-assignment warning. The reflected int is wrapped with Integer.valueOf by hand, which is redundant now that autoboxing exists. The same cleanup is going on across the module: raw IpFetchTask subclasses are getting type parameters, a raw Comparator is becoming Comparator<IpDetail>, and deprecated new Integer and new Long calls are going away. This file should match.

The fix is to use the diamond operator and let autoboxing handle the add. Integer.valueOf is what autoboxing compiles to, so the stored value and the list contents do not change. The NoSuchFieldException and IllegalAccessException paths stay as they are. No tests should need changes, but one that checks wifi and ethernet are still recognised would confirm the behaviour is unchanged.